In the connection settings panel, asking for a connection to be selected before the tree's entries have loaded does nothing, so the requested connection is not highlighted when the panel opens. The selection should take effect once the entries are there, so callers can choose a connection early.

Today `selectIds` looks each id up with `content.find` and selects the resulting nodes in the `TreeViewer`. If it runs before the viewer has an input, there is nothing to find. The request is simply lost, because the first load only sets the input and calls `content.reset()`. Callers that open the panel and immediately pick a connection therefore see no selection. I will keep the request and replay it. When `viewer.getInput()` is null, `selectIds` stores the ids in a `pendingSelection` list and returns. Each new request replaces the stored one, so the latest call wins. In the `first` branch, after `content.reset()`, I copy and clear the list before calling `selectIds`, so the replay cannot feed back into the pending state.

This is simpler than having callers wait for the load, and it leaves the later refresh path with its expanded-ids restore untouched. A test should check three things. A selection made before the first load shows up after it. A second early call overrides the first. An id that `find` cannot resolve after loading causes no failure.